In the video list, deselecting all leaves the selected count at its old value, so anything that reads the count shows a stale number. Separately, when reading a video's duration fails, a recycled row keeps showing another video's duration. Both should reflect the actual state.

When selection is turned on in selectAll, the count is set to the number of items and every position is added. When it is turned off, only selectedPositions is cleared; selectedCount keeps its old value. Anything that reads selectedCount after a deselect-all gets a number that no longer matches. I'll reset the count to zero in the deselect branch, mirroring the select branch. I won't rederive the count from selectedPositions, because the select branch already sets it directly. The picture adapter has the same selectAll shape and gets the same reset.

In binding, the duration comes from MediaMetadataRetriever synchronously. On an exception the catch only prints the stack, so durationText keeps whatever the recycled holder showed last. Clearing the text in the catch fixes that. I'll update the nearby comment so it no longer describes the old keep-the-last-text behaviour. A test should check that selectAll(false) after selectAll(true) leaves the count at zero, and that binding a path that can't be read leaves the duration text empty.